The GUID formatting code copies `value` into a local `ret` that is never modified and then slices that alias for each group. This adds noise to a simple method. I want it cleaned up as part of a general tidy-up of small naming and redundancy issues, with output identical to today.

Today, when the value is not appended as-is, the method assigns `value` to a local `ret` and appends `ret.substring(0, 8)`, then 8–12, 12–16, 16–20 and the remainder from 20. When `separate_group` is set, it puts a "-" between groups. Since `ret` is just another reference to the same string and is never reassigned, it has no purpose. I'll drop it and slice `value` directly. This keeps the same indices, the same conditional separators and the same return of `appender`.

I could go further, for example by building the string with a format call or a loop over offsets. That would change the shape of the code more than a clean-up warrants. Behaviour is unchanged, including for short strings where substring would throw either way. A test should check both the separated and unseparated outputs against known values.